The OSS speech service interface is missing calls that callers expect. There is no way to initialise it with the application, app id and environment type. There are also no separate checks for updated background files and updated voice files. Callers elsewhere need these calls to compile and to drive the voice feature.

Today OssServerDelegate extends IProvider, so the only init it offers is the IProvider one taking a Context. For files it offers checkUpdateOrDownloadAudioFiles and checkUpdateOrDownloadBackgroundFiles. Callers probably expect an init(Application, String, Int) and two narrower checks, checkUpdateBackGroundFiles(context, switchId) and checkUpdateVoiceFiles(context). These names, including the odd capitalisation "BackGround", are what callers use, so I keep them as they are. Adding them to the interface needs the Application import.

I add these methods to the interface rather than inventing new behaviour. OssServerDelegateImpl has to implement all three or it stops compiling. The simplest correct implementation forwards each one to the existing method. The new init calls the Context init and ignores appId and envType, because the voice host comes from the system properties. Each check forwards to the matching check-or-download method. A test should confirm that each new call behaves exactly like the existing method it forwards to. Any other implementations of OssServerDelegate still need a look.